The SDK code carries misspelled and awkward names such as "saverOsVersion", "featTranslations" and "HubApiRepository", plus needless boxing and unboxing calls. This makes the code harder to read and search. The names should say plainly what each method does, without changing any behavior.

In the launch path of VLiveSdkGame, the IPv4 callback checks resource.getData().booleanValue(), which is an explicit unboxing call. Auto-unboxing already does this, and it gives the same NullPointerException if the data is null, so dropping the call changes nothing. The first-launch tracking calls SharedPreferencesSdk.saverOsVersion, a typo for "save". I am renaming it to saveOsVersion rather than adding a correctly named alias next to it, so the misspelling doesn't live on. That means every caller has to move at the same time. The same reasoning covers saverUserName in the token manager, featTranslations and featTranslate in the translation path, and the RetrofitFactory accessors, which become getHubRetrofit, getConfigRetrofit, getPaymentRetrofit, getNotificationRetrofit and getAuthRetrofit.

In the repositories, typing BaseResponse with its generic parameter removes the casts, and the local variables get names that match their content. The stored values stay the same: the "OS_VERSION" key and the API-level string. Before finishing I still need to search the whole project for any remaining callers of the old names. No new test is needed beyond checking that the project compiles and that OS_VERSION is still written on first launch.